Converting a content or package id into an issue id is done by several helpers that look alike: `ContentIdMapper.toIssueId`, a `toIssueId()` extension, and a few `IssueIds` objects with `normalize` and `fromContentId`. Callers may not agree on what an issue id is. We want one shared conversion used everywhere.

In the catalog migration helper, each content package id is mapped with `ContentIdMapper.toIssueId` before preview issues and promo content are looked up by that id. Other parts of the app do the same step with different helpers. The kiosk context uses a `toIssueId()` extension. The catalog service and the cleanup manager use `IssueIds.normalize`. The kiosk manager uses `IssueIds.fromContentId`. With that many separate implementations, the ids could drift apart. For example, the migration might compute a different issue id than the one the cleanup manager stores access timestamps under.

I am routing every call site through `ContentIds.issueIdFor` in `app.catalog.model` and leaving the old helpers alone. This migration's lookups against `previewIssueDao` and `promoContentDao` then key on the same id as the rest of the app. It is still worth checking that the old mappers all returned the same thing for suffixed or already-normalized ids. A test should feed `issueIdFor` raw ids and already-normalized ids and check that the result is the same in both cases.